There is a "Keep connected in background" preference, but it has no effect on what the app does. When the app is minimized or the screen turns off, nothing keeps the TNC link alive on purpose. With the preference off, nothing tears the link down either. Users who turn the option on expect the Bluetooth KISS or TCP link to keep running while the app is off screen, with a visible notification showing what it is connected to. Users who leave it off expect the link to close when they leave the app, so it doesn't linger unattended.

Today ConnectionEngine is a singleton. Its init stores prefs and the application context, and it manages the link through btManager or tcpManager depending on activeProtocol. It never reads keepBackgroundConnected. Once the link comes up, keepalive jobs run on the engine's scope, but nothing tells Android the process is doing work that matters. A backgrounded app can therefore be reclaimed, and the link dies at whatever moment the OS chooses. The opposite case is missing too: with the option off, leaving the app does not disconnect.

For the "on" case I am adding a small foreground service with a low-importance ongoing notification that shows connectedDeviceName. The engine starts it with ContextCompat.startForegroundService when the link comes up and keepBackgroundConnected is set. disconnect() stops it, so the notification never outlives the link. The service doesn't own the connection, because the engine already does. It only keeps the process in the foreground, which avoids moving the link logic into a service. For the "off" case I am registering Application.ActivityLifecycleCallbacks from init. The engine already holds an application context, and this avoids editing each activity. onActivityStopped calls disconnect() when the preference is false. It skips stops caused by isChangingConfigurations, because rotation must not drop the link. init can run more than once, so I unregister the callback before registering it to avoid firing twice.

One thing I still need to check is the activity-switch case: with several activities, a stop of one may land while another is visible. I should confirm whether the app has only one activity. I also need to verify that the service is declared in the manifest with a suitable foregroundServiceType and that the required permissions are present. Tests should pin down four things: a rotation does not disconnect; backgrounding with the preference off disconnects; link-up with the preference on starts the service; and disconnect stops it.